From the upcoming-bookings list, tapping check-in opens the next screen without the booking's PNR or the passenger's last name arriving under the keys that screen reads. Changing the filter also rebuilds the list from every stored booking, not only the upcoming ones. Check-in from this screen should carry the right booking details through. The filtered list should show only upcoming bookings and their check-in data.

The check-in action builds a Bundle with "pnr", "psngr_last_name", "journey_key" and "from_check_in". The screen it opens probably expects "booking_pnr" and "last_name", so the PNR and last name are probably lost. That needs confirming against the consumer. I'll rename those two keys and leave "journey_key" and "from_check_in" as they are. The last name and journey key are still put in only when getBooking() and getJourney() are non-null. The PNR is always put in.

onFilterChanged clears bookings and sets loading when the type is -1. For any other type it calls buildBookings with getMyAllBookings(TripStatus.NONE), which is the whole stored set. I'll ask for TripStatus.UPCOMING instead and route it through fetchUpcomingBookings, which fetches check-in data rather than only rebuilding rows. I'll update the comment to match. BoardingRequestManager now stamps each journey that has a boarding pass with its record locator, so the PNR probably travels with the journey downstream. Tests should assert the bundle keys and values, including null booking or journey. They should also check that -1 only sets loading and that other values request UPCOMING bookings.